The MTT wire structs, QbgGiftGroup among them, extend a base class and stream types with unreadable single-letter names (h, e, g) and override methods all called a. That makes them hard to read and keep consistent. They should build against the named JCE serialization library, with descriptive read and write methods, and encode the same fields at the same tags as today.

QbgGiftGroup extends h and overrides a(e) and a(g). One reads its single field, the gifts ArrayList, from tag 0 as required, using cache_gifts as the element template. The other writes gifts back at tag 0. The names say nothing about what the methods do, and overloads named a are easy to confuse. The sibling structs in this package (ContestAwards, QBGGameArea, GetContestAwardsReq and others) are moving to JceStruct, JceInputStream and JceOutputStream in the same pass. This class has to follow so the whole package uses one base type.

I'll keep the change mechanical: swap the imports and base class, rename the overrides to readFrom and writeTo, and map in.a(Object, tag, required) to in.read and out.a(value, tag) to out.write. The tag stays 0, the required flag stays true, and cache_gifts stays the template, so bytes on the wire should not change. A round-trip test should pin this down: write a group with a few gifts, read it back, and check the list matches. Reading a fresh instance should also leave gifts non-null. Any callers that invoke a(...) on these structs directly probably need a look too.